CheckoutNavigator relies on bare magic numbers: 99 for "no step" in failure handling and 123 for the external payment request code. The same values are repeated in other checkout classes. They should refer to the named meanings, so the places that use them cannot drift apart and a reader can tell what each number means.

Today failOrNext does not go to failureType as a step when failureType equals step or equals the literal 99. CheckoutActivity calls failOrNext(99) to mean "no particular step", so this comparison has to match the value the caller passes. The external payment disclaimer is started with startActivityForResult using a literal 123. DeliveryFragment checks for 123 after CheckoutActivity forwards the result, and SummaryFragment already declares EXTERNAL_PAYMENT_REQUEST with the value 123. If any one of these copies changes, the failed-payment handling breaks silently.

I'll compare against OrderNavigator.STEP_NONE, which this class inherits and CheckoutActivity will also use. I'll pass SummaryFragment.EXTERNAL_PAYMENT_REQUEST as the request code. That constant is package-private today, so it has to become public for this class and DeliveryFragment to reference it. I'm reusing it rather than adding a second constant so that only one definition exists. The values stay the same, so behaviour should not change. A test should confirm that failOrNext(STEP_NONE) still leads to the summary or to the first failing step, and that a RESULT_FIRST_USER result with the payment request code still triggers onExternalPaymentFailed.